The WeChat login service interface declares its endpoints with short, unclear annotation and type names such as gs.f_2, gs.t_2, fn.c_2 and es.u0, instead of the real Retrofit and Kotlin coroutine types. That makes it hard to read and keeps it out of step with the other network interfaces. It should say plainly that these are GET calls with query parameters that suspend and return a full Response.

WechatService has two suspend-style methods, requestAccessToken on "sns/oauth2/access_token" and requestUserInfo on "sns/userinfo". They are annotated with gs.f_2 and gs.t_2. Each takes a continuation typed fn.c_2 that wraps es.u0 of the result model. Going by the paths, the query keys and the trailing continuation, these probably mean GET, Query, Continuation and Response. The other API interfaces are being moved from es, fn and gs over to retrofit2, retrofit2.http and kotlin.coroutines, so this one should move too.

I'm writing the names fully qualified in place rather than adding imports, so the interface body stays self-contained. Nothing changes in behaviour: the paths, the query names (appid, secret, code, grant_type, access_token, openid, lang), the parameter order and the model types WechatAccessTokenResponse and WechatUserInfo all stay the same. Callers that treat the result as the old es.u0 type will still need a look, since they should now expect retrofit2.Response. A test should check that each method builds a GET to the right path with exactly those query keys, and that it returns a Response whose body parses into the expected model.